The emoji picker activity, like several other screens in the app, is hard to read. It keeps the screen awake by passing the bare number 128 to getWindow().addFlags(...). Its layout-parameter variables have cryptic names such as lFrame, lTabFrame and l, which say nothing about which view they size. The goal is a readability cleanup. The window flag should be spelled out by its named meaning, and each layout-params variable should say what it sizes. Behaviour, sizing and layout must stay exactly as they are today.

Today EmojiActivity.onCreate sets the content view through data binding and then calls getWindow().addFlags(128). Next it sizes three views from config.designHeight. The blank area gets LinearLayout params that match the parent width, at 370/1280 of the design height. The tab strip's existing params get a height of 80/1280. Each tab icon gets FrameLayout params of 50/1280 square, centred. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use the named constant and the compiled value stays identical. The only new dependency is an import of android.view.WindowManager.

For the variables, I rename lFrame to blankParams, lTabFrame to tabParams and l to iconParams, so each name matches the view it configures. I'm keeping the arithmetic exactly as it is: the integer division stays in the same order, and the tab strip params are still read from binding.tabLayout and then set back on it. Pulling the ratios out into shared helpers would be a bigger move, and it could subtly change rounding, so I'm leaving that out of a pure renaming pass. The comments about the blank area and the icon edge size stay where they are. The getIdentifier fallback comment also stays, and so does the behaviour it describes.

The same literal 128 flag and the same single-letter names show up in other activities, such as SquareActivity and GridActivity, and similarly cryptic names such as lp and _holder show up in the adapter. Those should get the matching treatment in the same pass so the codebase stays consistent. There's no behavioural change to test. The key check is that the project compiles, and that the emoji screen still stays awake and shows the blank area, the tab strip and the icons at the same sizes as before.